The dimission (resignation) apply screen refers to its button background, its text colour and its two picker string arrays by raw integer resource IDs. Those numbers belong to one particular build's generated resources. Any resource change can renumber them, and then the screen shows the wrong drawable or colour, reads the wrong array, or crashes. I want the screen to refer to these resources by name, so it keeps working as resources change. It should look and behave exactly as it does now: same commit button, same selected-text grey, same type and reason lists.

In DimissionApplyActivity, the commit button's background is set with 2131231146. The store, barber, type and reason views turn grey with ContextCompat.getColor(this, 2131099895) once a value is chosen. This happens in onCreate for managers tied to their own store, in onReasonPicked, in the craftsman callback and in the store-selection broadcast receiver. showReasonPicker loads either 2130903068 or 2130903085, depending on whether type == 1. None of these numbers is stable. The build tools hand out resource IDs per build, so adding or removing a drawable, colour or array can shift them. These calls would then quietly point at something else, or throw Resources.NotFoundException.

The fix is to use the generated R constants. The sibling adapter for approvals already gives me the array names. There, 2130903068 is R.array.dimission_type_names and 2130903085 is R.array.dimission_reason_types. The order-detail activity maps 2131231146 to R.drawable.selector_main_little_btn_bg. That leaves 2131099895, which I resolve to R.color.tab_normal_gray. I check that name against the project's resources before relying on it, since no other file confirms this one. I'd rather do that than keep a table of magic numbers in a constants class, which would still go stale. Looking names up at runtime with getIdentifier is also worse: it is slower, the compiler can't check it, and resource shrinking can strip names it doesn't see referenced.

Order matters for the two arrays. showReasonPicker turns each entry's array index into its value. onReasonPicked then parses that value straight into dimissionType, and adds one for reasonType, because 0 is kept free to mean "not selected". The named arrays must be the same ones the approval adapter uses to turn those integers back into labels. Otherwise a report filed here would show the wrong reason on the approval side. Using the same R.array names in both places keeps the encoding and decoding tied to one source.

The order-detail activity and the approval adapter add an import of the module's R class. I need to check whether this activity already imports it, or whether that import still has to be added at the top of the file. In the broadcast receiver, the colour lookup uses DimissionApplyActivity.this as the context. I keep that context as it is and only swap the ID argument.

Nothing else about behaviour should change. The HTML-coloured asterisks, the "上报" label, the managerRole/storeRoleType/isAgency branches and the preference keys all stay as they are. The same substitution is being done in other activities and adapters, so I keep the names consistent with theirs.

For tests, a Robolectric or instrumented check should open the screen and confirm that the commit button uses the selector_main_little_btn_bg drawable. It should check that, after picking an item, the type and reason pickers show the entries from dimission_type_names and dimission_reason_types. It should also confirm that picking the first reason entry gives reasonType 1, and that the chosen views take the tab_normal_gray colour. A compile check alone catches any misspelled resource name.